In the branch-assignment dialog, opened from the delay-time menu's branch-traces item, clicking a spot on the map should load the trace gather of the shot nearest to the click. Today the dialog does not reliably show that gather, so users cannot inspect the traces of the shot they picked. The click should fill the dialog's gathers with the nearest shot's traces, and this should be covered by a test.

In the Traces display mode, the widget runs the processing sequence whenever sequenceHandler is not null, and its result replaces pickGathers each time. The code copies pickGathers into precomputedGathers, which is the wrong direction. It overwrites the stored unprocessed gather with whatever pickGathers currently holds, and that may be empty or an earlier processed result. A click that should bring up the nearest shot's gather therefore probably ends up with stale or empty data. Reversing the copy, so pickGathers is refilled from precomputedGathers before sequenceHandler.process runs, keeps the unprocessed data as the source and makes each call start from it. Related map-click handling also needs work. In BasemapWidget, the nearest index from findNearest is an index into the full table, so it has to go through getShotFilter().getRow or getReceiverFilter().getRow before it can select a row in the filtered table model.

For the test, in DelayTimeMenuTest, when the item is branchTracesItem I set minSeparationField to 25. That keeps branch locations left by other tests from snapping the click elsewhere. I then put mouseHandler's worldX and worldY at the Easting and Northing of shot row 1 and call onChange. The test should check that pickGathers holds 3 traces and that the first trace's Trace:ShotID header equals that shot's ShotID. That pins both the nearest-shot lookup and the gather that ends up in the dialog.